The article screen test's check of the notice above the article is unreliable. It picks up the first NoticeView anywhere in the window, which may not be the one carrying the server's "重要なお知らせ" notice. After the notice is closed, the test accepts either no view at all or any view without that text, so it can pass even when closing does nothing visible. The test should locate the shown notice row in the article's list and confirm it is gone once closed, so that close regressions are caught.

Today the test calls find on the activity's decor view to get the first NoticeView, then reads the HTML last loaded into its notice_contents WebView and expects it to start with "重要なお知らせ". After clicking the close button and idling the main looper, it searches again and passes if there is no NoticeView, or if that view's content does not start with the notice text. Because the article appears to be laid out in a RecyclerView, more than one NoticeView can probably exist, and hidden or recycled rows can stay attached. A depth-first search for the first match can therefore land on the wrong row, and the assertion after closing only looks at whichever view turns up first.

I am scoping the search to the screen's recycler_view. I add a helper, highNotice, that walks the RecyclerView's current children and returns the one that is a NoticeView, is shown, and whose WebView last loaded content beginning with "重要なお知らせ". It returns null when no such row exists. The test then asserts the helper returns non-null before the close and null after it. Checking isShown matters because closing may hide the row rather than detach it. Checking the content keeps other notice rows from counting.

One caveat is that getLastLoadDataWithBaseURL could be null for a NoticeView whose WebView never loaded anything. I expect every shown notice row to have loaded something, but that is worth a look. The new code needs an androidx RecyclerView import. No production code changes.